The provider factory currently returns a generic StateHolder for kinds 16 and 17. Callers asking for those kinds need the EDC connection type dialog instead, so that users can pick how the EDC device connects.

ProviderFactory is a Function0 that switches on a kind number and builds an instance for each case. Case 15 gives a BusinessTypeDialogFragment. Case 18 throws an IllegalStateException about a missing LocalFragmentManager. Cases 16 and 17 both return a new StateHolder. That is probably a placeholder: whatever looks up those kinds expects a dialog it can show for choosing the EDC connection type, not a bare state object. The fix is to return a new EdcConnectionTypeDialog for both kinds and import it from edcconnection in place of state.StateHolder.

I'm keeping 16 and 17 as two separate cases that return the same type, rather than merging them. Other code may still tell the two apart by kind number, and I should check that. Before I drop the StateHolder import I also need to confirm nothing else in this file uses it. A test should check that kinds 16 and 17 each give an EdcConnectionTypeDialog, that 15 still gives BusinessTypeDialogFragment, and that 18 still throws.